Tests that hand files through a FileProvider interfere with one another. The provider remembers each authority's roots for as long as the JVM runs, so a later test resolves URIs against an earlier test's folders. Each test needs a clean FileProvider state so that the image-picking chat test and the APK install test can run in the same JVM.

The test runner already resets static state between tests. It zeroes VoiceRoomUtils' lastClickTime through reflection and shuts down what the last test left running, such as OkHttp calls and the IM link. androidx FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That strategy is built once from the roots that exist at that time. Each test probably gets its own files and cache directories, so the cached roots point at the first test's folders. A later test that shares or opens a file then gets a URI that does not resolve, or it resolves into the wrong place.

I will clear that map in the same reflective reset block, next to lastClickTime. FileProvider offers no public reset. Running each test in its own JVM would cost far more. Clearing the whole map is fine because it only rebuilds lazily. The field name sCache is internal to androidx, so an upgrade could rename it. The reflection will then fail loudly, which is better than failing silently. To pin the fix down, run the chat image test and the APK install test together. The install test checks that the intent's data authority is the package's ".moli.fileprovider".